Once a checkers match has ended, the board still accepts clicks from the local player as if the game were still running, so pieces can be selected and moves attempted. After a match is over, clicks should be refused with the usual "Não é a sua vez" message until a new match starts.

Right now `click` in `Tabuleiro` only looks at `jogadorLocal.isDaVez()` to decide whether to handle a click. When that is false it returns 8, which the UI probably turns into the "Não é a sua vez" message. When the match ends, the local player's turn flag apparently stays as it was, so the board keeps taking clicks. The class already has a `partidaEmAndamento` field. The simplest fix is to require it together with the turn flag. Then a click outside a running match takes the same path as an off-turn click and returns 8. I don't want to reset the turn flag when the match ends, because that touches more state and could affect whatever restarts the match. The only other change is to update the method comment.

I still need to confirm that `partidaEmAndamento` is set to false on every way a match can end, and set back to true when `iniciarPartida` runs again. In the UI test, after the opponent wins, a click on square "13" should show "Não é a sua vez". After that, starting a new match with the opponent should still work.